Order screens have no way to show how far a customer's place is from the shop. The user model for the logged-in shop carries a location as longitude (gitu) and latitude (titu), and a place can be given the same way. Staff need a short distance label for such a place, for example "850m" or "2.3km". The label should be empty when either location is missing or unreadable, so the screens never show a wrong distance.

Right now the shop's coordinates go nowhere after login. LoginCtrl copies the country flags, mchntCd and shopId out of userModel, but not getGitu/getTitu. So the first step is two static strings on SettingConst, empty by default, filled at login next to the country flags. Then StringHelp gets a helper that parses both pairs as doubles and works out the great-circle distance with the haversine formula on a 6371 km Earth radius. Below 1000 m it returns the rounded metre count plus "m". Otherwise it returns kilometres through a DecimalFormat("0.0") plus "km". A flat-plane approximation would be simpler, but haversine is cheap and stays right over city distances.

Edge cases: a null or empty string, or one that does not parse, throws. The catch turns that into "". A point at (0,0) also counts as unknown, because backends often store that default, so either side at zero gives "". DecimalFormat follows the default locale, so some locales may print a comma. Tests should pin the metre/km boundary at exactly 1000, the zero-location case, the empty-before-login case, and one known pair of points.